The activity's forwarding of activity results to the riding fragment nested inside the short-rent fragment does not build cleanly, because the innermost fragment lookup has no usable type. It should compile and keep delivering results to that fragment as it does now.

In onActivityResult I check that RentCarMainFrament has a ShortRentCarMainFragment child, then look up its RidingFramgent child and call onActivityResult on it. The outer two lookups get explicit casts, but the innermost findChildFragment(RidingFramgent::class.java) gets none. findChildFragment is probably generic in its return type, so Kotlin cannot infer the type parameter from this call, and the onActivityResult call has nothing concrete to bind to.

I'll pass the type argument explicitly as findChildFragment<RidingFramgent> and cast the result to RidingFramgent, matching how the other lookups here are written. I won't add a separate null check. The comment above says the innermost lookup runs without its own check and that a failure goes straight to the catch. A missing RidingFramgent should still fail the cast and be handled by the surrounding catch, probably the same way it is handled today, but that catch needs a look. Nothing else in the file needs to change. A test should confirm the activity compiles and that a result reaches RidingFramgent when it is present.